The pager's accessibility helper is declared as a subclass of an unrelated image-resolving base class rather than the pager's accessibility provider. So it cannot be plugged in where ViewPager2 expects its accessibility hook, and it gets little of the framework's behaviour. It should be a proper ViewPager2 accessibility provider, so that page actions and collection info reach accessibility services.

PagerAccessibilityHelper keeps the pager's accessibility actions and collection info in step with the adapter, orientation and layout direction. Yet it extends ImageResolver, which has nothing to do with accessibility. The helper probably only worked against whatever methods that base happened to declare. The fix is to extend ViewPager2.AccessibilityProvider and drop the ImageResolver import. A thin wrapper would leave the helper outside the type ViewPager2 calls into, so direct inheritance is the better choice.

Switching the base means the helper's overrides have to match the provider's method names and signatures, and those still need a look. The nextAction and previousAction fields, an ActionCommand and a MultiTypeAdapter, are odd types for the job and need checking too. Related classes are moving onto framework bases in the same way, for example the snap helper now extends PagerSnapHelper. A test should check that ViewPager2 accepts the helper as its provider and that the actions and collection info follow changes to the adapter and orientation.